The destination screen for animal displacements decides which storage dropdowns to show, and which fields to validate, by comparing the move type code against hard-coded string literals ("SMPLIN" and "CHILD"). These codes are duplicated as raw strings in several places, so a typo or a renamed code silently breaks visibility and validation without any compile-time warning. The screen should use the shared, named move-type definitions from the displacements package so that the codes are defined once and all comparisons stay consistent with them.

Right now the fragment reads the move type from its navigation arguments into viewModel, then branches on getMoveTypeCode().equals("SMPLIN") to hide dropdownFrom and load only the destination list, and on equals("CHILD") to hide dropdownTo and load only the source list. checkFillFields repeats the same two literals to skip the "Выберите склад" error for the field that isn't shown. So each code appears twice as a bare string, and the onCreate branching and the validation must agree or the user gets an error on a hidden dropdown.

The displacements package already has a Displacement type, which I expect holds these codes as String constants; I still need to confirm that SMPLIN and CHILD exist there with exactly these values, and that they are Strings so String.equals keeps behaving the same. I'm importing Displacement and referencing Displacement.SMPLIN and Displacement.CHILD in all four comparisons rather than adding local constants in the fragment, because a second local copy would just move the duplication. Keeping the receiver as getMoveTypeCode() preserves the existing behaviour exactly, including that a null code would still throw here as it does today; I'm not changing that in this pass.

Nothing else in the fragment needs to move. A test worth having would set each of SMPLIN, CHILD and some other code, and assert which dropdown is hidden and that checkFillFields reports errors only for the visible, empty dropdowns.